The user-info presenter's request callback uses local names that no longer describe what they hold. The raw server response is called `userInfoBeanBean`, and the `onNext` parameter is `result1`. This makes the code harder to read and does not match the naming the other presenters are moving to. The response should be called a response, and the result should be called a result. Behaviour has to stay exactly as it is: the same request, the same parsing, and the same handling of each response code. The only aim is clearer, consistent code.

Right now `onBackground` posts to the getUserInfo endpoint with no parameters and stores the returned `ResponseBean` as `userInfoBeanBean`. It parses a `UserInfoBean` from that bean's JSON object before the code is checked. It then wraps the response and the entity in a `ResponseParseBean` and hands that to the handler. `onNext` receives it as `result1` and switches on the response code. Code 0 passes the entity to `getUserInfoResult(true, …)`. Codes 1009 through 1011 send the user to login, 1013 passes the server message to `otherLogin`, and anything else reports failure with null. The doubled "BeanBean" suffix and the stray "1" tell a reader nothing, and the "1" makes it look as though there is a second result somewhere.

I'm renaming only, to `responseBean` and `result`, and I'm doing the same across the sibling presenters so the codebase reads the same everywhere. `responseBean` is the name LoanListPersenter already uses for this kind of object. I'm deliberately leaving the logic alone. Parsing before the code check stays as it is, because that ordering is existing behaviour and a rename is the wrong place to change it. I also keep `userInfoBean` and `userInfoBeanResponseParseBean`, since they already say what they hold. The new names don't shadow anything in these callback scopes, though I should still glance at the surrounding class for a field named `result` or `responseBean` to be sure.

Every use has to move with the rename: the parse call, the wrapper constructor, the switch, the entity access in case 0 and the message access in case 1013. A compile confirms nothing was missed. No new test is needed. Any existing presenter test, or a quick manual login and profile load, should show the same view callbacks for codes 0, 1009–1011, 1013 and the default.